Every branch of StartupRunnable.run() first copies the activity field into a local variable with the same name, and ColorAnimationListener.onAnimationUpdate does the same for its fields. These copies add clutter and shadow the fields. The code should read the fields directly, with behaviour unchanged.

Today each case of the switch in run() (0, 1, 2 and default) starts by declaring a local AdBaseActivity named activity and assigning this.activity to it. The rest of the branch then uses that local for getString, labelOne.setText, updateAfterAd and findViewById. The copy shadows the field and repeats four times. It buys nothing, because every access is a plain field read, and this.activity is presumably not reassigned during run(). That last point still needs a check. If it holds, dropping the locals and letting the bare name resolve to the field is purely cosmetic.

I could keep one local hoisted above the switch. Reading the field directly is simpler, though, and it matches the same cleanup in ColorAnimationListener, where the copied target, color and activity locals also go away. Behaviour should stay identical: the same labels are set and updateAfterAd is called in the same branches. Existing tests for the launch modes should pass without changes. If any test exists, it should confirm that the label text and the updateAfterAd calls are unchanged for each type.